The two parameters of encodeXML have different names in every class: name/prefix, namespace/extraAttr, nsPrefix/defNS, lf/prefix, prefix/uri, indent/offset. None of these says what the values are. Readers guess wrong, and callers may pass values in the wrong order. All encodeXML overrides should use one consistent pair of names that reflects what XmlWriter actually receives.

In OCSPResponseData, encodeXML takes (name, prefix), builds an XmlWriter from them, and passes the same two strings on to version, responderID, producedAt and each entry in responses. Sibling classes do the same forwarding under other labels, such as namespace/extraAttr in OCSPResponse and indent/offset in OCSPSingleResponse. Because every override just forwards the pair to XmlWriter, toBytes or a three-argument encodeXML, the meaning comes from XmlWriter's constructor. Some classes already use indent as the first name. I'm settling on indent and encoding everywhere. I still need to confirm against XmlWriter's own parameters that the second one really is an encoding.

This is a rename only. Argument order, null checks and the loop over responses all stay as they are. Java doesn't bind by parameter name, so no caller breaks. I'll rename every override, including DataToSign, Issuer, KeyUsage, Image and the OCSP classes, so no old label survives. Existing encode output tests should pass unchanged, which shows behaviour is untouched.